The avatar screens no longer compile against the shared UI kit. Its composables now use different parameter names: AccentButton takes mainText and enabled, and ImageUiCompose takes image. The call sites in the pay screen and the other avatar steps need to match so the feature builds again.

Today the pay screen calls AccentButton with a text argument for the price label. ImageItem calls ImageUiCompose with item. The uikit components these call into now use different names: mainText for AccentButton and image for ImageUiCompose. Because these are named arguments, the old names fail at compile time rather than misbehaving at runtime. The fix is to rename the arguments at each call site. I am not adding wrappers or keeping the old names in the kit, because the rest of the avatar feature is moving to the same names. That includes TextUiCompose's text, RadioGroup's options and initOptionIndex, BackButton's onClick, and the relocated applyTopBarPadding.

The values passed stay the same. The price text still comes from priceUpdateState.value.text, and the image still gets its 80.dp size and ContentScale.Crop. The existing comment still holds: there is no fallback when that text is empty. I should check the other call sites of these components outside the avatar module, and the previews, for the old names. Beyond a successful build, I think a preview or screenshot check of the pay button label and the image tile is enough to confirm nothing shifted.